When the same sentence appears twice in the word view, checking the second occurrence colours the first one instead. The patch score also comes back as 0 for any partial match and throws on empty text. Both should be fixed so scoring reflects what the user actually did.

Today the colouring step finds the current sentence with a plain indexOf on the whole text. In "I go, go." the second "go" starts at 6, but the search lands on the first "go". So the red span goes on the wrong words. The fix is to search from the sentence's own start; the "not found gives 0" fallback stays. getPatchCorrect returns a long from integer division of patchCorrectNum by the text length. That truncates any ratio below one to 0 and throws ArithmeticException on empty text. I'll make it return a double and return 0 when the text is empty, rather than asking callers to guard the call.

The test should show "I go, go.", call nextString twice to reach the second sentence, and patch it with "go". It should then assert three things. The red text is just "go|". Every red span starts at 6. The score is 1/9, one match over nine characters. Setting the text to "" should then give a score of 0 without throwing.